The view binding classes, including DestinationItemBinding, don't build against the real project. They import ViewBinding and ViewBindings from odd packages such as s4 and look up child ids through R.ViewIds. Neither matches the standard AndroidX view binding library or the app's generated R class. They should compile against the real APIs and behave the same way.

DestinationItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from an s4 package. Its bind method reads ids from R.ViewIds: imageView, imageView3, subtitleTextView and titleTextView. The lookups run in a fixed order and stop at the first null. The standard library lives in androidx.viewbinding, and Android's generated resource ids sit under R.id, so as written this probably doesn't resolve. Sibling bindings have the same problem in different forms. Some use the s4 imports, one uses a bare viewbinding package, and others use unclear names like s4.a_2 and s4.b_2.a. Keeping a local shim package would only preserve the mismatch. I'll point everything at androidx.viewbinding and R.id instead.

The lookup order, null checks and constructor argument order stay untouched. Subtitle still comes before title, as the comment notes. Only the imports and id references change. Other binding files need the same treatment, including the fully qualified references in those that skip imports. A test should inflate each layout and check that bind succeeds. It should also check that a missing child is reported by the id the chain stopped at.